The registration test stops once login routes to MainActivity. It never checks what a newly registered merchant actually sees. It should follow into the home screen. There, a fresh account should show its default title, zero income, every setup step marked "去完成" and the phone step marked "去开通".

Right now the test registers NEW_PHONE and waits for the register screen to close. It checks the "注册成功" toast, logs in with "new12345", and asserts two things: the intent targets MainActivity, and the stored uid matches the merchant looked up by mobile. The intent from logIn is used once and then dropped. That means a broken dashboard for a brand-new merchant with no data would slip through. I'll keep that intent in a local variable, `next`. Then I'll grant camera, location and storage, since the main screen probably asks for them on start. Next I follow the intent and look up content_fl.

The home data loads asynchronously. So I'll wait until home_title is non-empty instead of asserting right away. Once it loads, I pin down the following. The title is "商家4321", which is probably derived from the new phone's last digits and needs a check. Income reads "0.0". The attestation, create and putaway buttons all read "去完成". The phone button reads "去开通". Last, I re-check that the latest toast is still "注册成功", which confirms that opening the dashboard raises no error toast.